The web screens of the app (the main screen and the standalone web view screen) record no page views today. A loaded page leaves no trace on our backend. We want every page that finishes loading in these web views to be reported to the user-session log service. Each report should carry when the page started and finished loading, the page URL split from its query parameters, the content code, the user and device identifiers, the network type and the public IP. This lets us analyse usage of the web content. A failed report must never disturb the user.

In MainActivity the WebViewClient's page-started listener only toggles the loading indicator through Util.showHideLoading. The page-finished listener dismisses the webModel dialog and runs any pending script on wvMain. WebViewActivity has the same structure with its own loading layout. Neither one records timings or sends anything about the page, so there is no page-view data to analyse.

I'll put the logging in one Kotlin class that both activities share. It takes the context and dataManager. On page start it only notes a start timestamp. On page finish it captures the end time, fetches the public IP, builds the session request and posts it with a fire-and-forget Retrofit call whose callbacks are empty. Putting this in webModel is the other option, but a separate class keeps analytics apart from URL routing and can be reused as is. In MainActivity I create it in onCreate next to webModel and hold it in a field, since the client setup runs for more than one web view. WebViewActivity can just build a local one.

The URL is split at the first '?'. The base goes in as contentUrl and the query, empty if there is none, goes in as contentUrlParam. A single shared start time means overlapping loads, for example from a popup window web view, probably overwrite each other's start. I accept that. Missing user number or IP become empty strings. The test should drive onPageStarted/onPageFinished on wvMain with a MAIN_URL page that has a "tab=2" query. It should then check that the stub backend received the stripped URL, "tab=2" as the parameter, content code P0004, and the IP.